The refreshing purchases fragment is written against single-letter methods (g, i, k, l, d, u) and a private field called "D", none of which match the standard support-library Fragment API that the rest of the app uses. Its lifecycle hooks should run as intended: the list reloads from the company store each time the fragment resumes, and the child fragment manager is cleared on detach. Its arguments and context calls should also resolve normally. The fragment should read like a normal Fragment subclass so it builds, behaves correctly and is maintainable. Its sibling list fragments need the same treatment.

Today the fragment passes its Bundle through fragment.g(args) and reads it back with i().getSerializable("Compras"). It builds adapters with l() and the CompanyStore with k(). It marks d() and u() with @Override as if they were detach and resume, and its reflection looks up a declared field named "D". It is unclear what these names are meant to resolve to. Against the standard Fragment API they match no real method, so the @Override methods would not hook the lifecycle, and getDeclaredField("D") would throw NoSuchFieldException. The intended behaviour is still plain from the code around them: g stores arguments, i reads them, l gives the activity for the adapter, k gives a context, d is detach and u is resume.

So I map each one to its standard name: setArguments, getArguments, getActivity, getContext, onDetach and onResume, each calling its super. The reflected field becomes "mChildFragmentManager", and the comment is updated to match. I keep getActivity for the adapter and getContext for CompanyStore rather than merging them into one call, because that is how the existing calls split, and changing which object each consumer receives is outside this fix. The refresh logic stays as it is, including the swap on every pass and the reset of dataChanged. I only touch the calls it makes. RefreshingPrizesFragment, PolicyListFragment, PurchaseListFragment and SOATPaymentFragment (which also extends a class imported as r) need the same renames so that none of them is left half-converted.

One edge case: refresh depends on recyclerView, which is assigned in onCreateView. onResume runs after the view exists, so that order holds once the override really fires. A test should check three things: the "Compras" list set through newInstance comes back in onCreateView; resuming the fragment triggers refresh against the store; and after onDetach the child fragment manager field is null, with no reflection error.